Our Robolectric tests each carry their own fake of the device geocoder. AddressTest defines a table-driven one that answers coordinates for any city named in the text. HomeAndMenuTest has a separate one that places every name at Springfield's centre, whatever the input. The two drift apart and make the tests inconsistent: the home tests can never exercise an address that fails to geocode. We want one shared geocoder fake that every test uses, where each test states which city names resolve and to what coordinates, with nothing left over between tests.

Right now AddressTest declares a nested DeviceGeocoder, a Robolectric shadow of Geocoder. Its getFromLocationName walks a static LinkedHashMap called CITIES and returns a single US-locale Address for the first key contained in the query. If no key matches, it returns an empty list. The test's setup clears CITIES and seeds Springfield and Chicago. The delivery-radius test later overrides Springfield, then clears the map to force the "we do not deliver at this location" dialog. HomeAndMenuTest has its own CityGeocoder that ignores the name and always returns 39.7817, -89.6501. That is two shadows of the same system class, with different semantics, in one suite.

The need is to share. The table-driven variant is the more general one: it can reproduce the home test's behaviour by putting Springfield at those coordinates, and it can also express "not found". So I am keeping DeviceGeocoder exactly as it is and lifting it into AppRun, which is already the shared test harness both classes lean on for signIn, tap and stop. It becomes a public static nested class there, and each test points its @Config(shadows = ...) at AppRun.DeviceGeocoder. I considered a base test class or a separate helper file. AppRun already gathers the app-running helpers, so putting the shadow there keeps the geocoder next to the code that starts activities against it.

Because CITIES is static and now shared across test classes, leakage between tests matters more. AddressTest already clears and reseeds in its setup, so its behaviour carries over unchanged once the references are qualified as AppRun.DeviceGeocoder.CITIES. The mid-test put and clear calls get the same treatment. HomeAndMenuTest currently relies on its old fake answering for any name. Its tearDown should clear CITIES after AppRun.stop(). The test that blanks the stored latitude and longitude before signing in must explicitly put Springfield at 39.7817, -89.6501, so geocoding still resolves as before. One behavioural edge: the old home fake matched every string, while the shared one matches only by substring. Any other home test that reaches the geocoder with a non-Springfield name would now get an empty list. That probably only affects the test I am seeding, but the other home tests need a look.

AppRun gains imports for Address, Geocoder, Implementation, Implements and the java.util collections. The gson imports can move up into the third-party block while I am in there. AddressTest drops the imports it no longer uses; it still uses ArrayList and Callable. HomeAndMenuTest keeps List and ArrayList but loses Collections and Locale.

The existing tests are the check. AddressTest's delivery test should still route to PaymentInfoActivity at 0.07 degrees north, and still show the no-delivery dialog once CITIES is empty. The home sign-in test with blank stored coordinates should still land on the same position through the shared shadow. Running the two classes back to back would confirm that the clear in each class leaves no entries behind for the next.